Pulling to refresh on the payment detail list while a load is still running does not clear the contract-number search term. The follow-up request then probably still filters by the old term. A refresh should always drop the search term while keeping the date, progress and supplier filters.

The refresh method turns on the spinner and then checks isPullRefresh. If a load is already running, it sets pendingSearch and returns early. Only the other branch resets pageNo, sets isPullRefresh and clears contractNo before calling loadList. So the reset of contractNo happens only when no load is in flight. When the queued request is sent after the current load finishes, it probably reads the contractNo field and still carries the stale term. WaitPayListActivity has the same structure, so it needs the same fix.

I'll move the clearing of contractNo ahead of the isPullRefresh check so both paths reset it. The alternative is to clear the term wherever pendingSearch is consumed, but that handler probably serves searches that should keep their term, so that would need a look first. pageNo and the other filters stay as they are. A test should start a load, trigger refresh mid-load, and check that the follow-up request has an empty contractNo and unchanged paymentTime, supplier and payProcess.